The "<class> @ 0x<id>" label for a heap object is built in more than one place. This reader has its own private copy. The class-loader tables have another, and the duplicate-strings report borrows that one across classes. Because there are several copies, a change to the label format could reach some views and miss others, so the same object might be labelled differently in different reports. I want one shared way to label an object from a raw reference, used by every report, so the output is consistent and there is one place to maintain it.

Right now JvmStateReader has a private static label(HeapGraph, long). It resolves the raw reference to a dense index through g.addressIndex.indexOf, gets the type name from TypeNameFormatter.nameOfObject, then appends " @ 0x", the hex of the raw value, and g.addressSuffix(). ClassLoaderTables has a package-private static label with the same body, and DuplicateStrings reaches into ClassLoaderTables.label to name its example array. That gives two identical implementations, plus a dependency from a duplicate-string report on a class-loader utility for reasons that have nothing to do with class loaders.

This is duplication, not a bug. The two bodies match today, apart from their doc comments: one describes the result as "<class> @ 0x<id>" and the other as "dotted.ClassName @ 0x<id>". The risk is drift. If someone adjusts the suffix or the hex formatting in one copy, the reports stop agreeing. Every call passes the HeapGraph as the first argument, and the function only uses graph state: addressIndex and addressSuffix. So the natural home is the graph itself.

HeapGraph already has a sibling, classLabel(long classIndex), which produces "dotted.ClassName @ 0x<class object ID>". I'll add a package-private objectLabel(long raw) next to it with the same body, passing this to TypeNameFormatter.nameOfObject. I could instead have DuplicateStrings and JvmStateReader both call ClassLoaderTables.label, but that makes the coupling worse. I could also make a new utility class, but that adds a type for one method when HeapGraph already holds the matching classLabel. Keeping the method package-private matches classLabel, and all callers appear to sit in the same package because they already used package-private members.

Behaviour should not change. The input is still the raw reference, not a dense index. Callers that hold a dense index keep converting with g.addressIndex.get(dense) first. That covers the JFR recording label, the instrumentation agent fallback, the off-heap owner, the module row and the duplicate-strings example. The null guards stay at the call sites. Examples are resource == 0, settings == 0, the parent and loader checks, a.owner() > 0 for off-heap rows, and e.valueRef() == 0 printing "null". objectLabel itself does no checking, just as before. For a reference that indexOf cannot resolve, the output depends on what nameOfObject does with that result. That was true for both old copies, so nothing changes there.

Along with HeapGraph, I'll replace every label(g, x) in JvmStateReader. That covers open files and their owners, off-heap rows and owners, sockets, MBean resources, map entry values, JFR recordings and settings, and agents. I'll do the same in ClassLoaderTables for loader rows, modules and service loaders, and in DuplicateStrings. Then I'll delete both static label methods. After removing the private helper from JvmStateReader, its TypeNameFormatter import may no longer be used. I need to check that, and the same for ClassLoaderTables, so unused imports don't remain. I should also search for any other callers of ClassLoaderTables.label before deleting it.

For tests, the point is that the output stays identical. I want a test that builds a small graph, or loads a fixture dump, and checks objectLabel on a known object. It should give the dotted class name, " @ 0x", the lowercase hex of the raw ID, and the dump's address suffix when one is set. Existing snapshot or report tests for open files, class loaders, modules and duplicate strings should pass unchanged. That confirms the consolidation did not change any rendered label.